Two confirmation screens in the payment flow talk to their host through separate listener contracts. PaymentConfirmationFragment uses PaymentFlow.Listener, and PaymentConfirmFragment uses PaymentSubmitListener. They report the same events (submit, input focus, payment query) under different method names. The payment template host therefore has to satisfy two contracts and cannot treat the screens alike. Both screens should report to one shared transaction listener owned by the template activity. The host should be able to attach it the same way for either screen, so confirmation behaves consistently across the flow.

Right now PaymentConfirmationFragment keeps a lateinit callback typed as PaymentFlow.Listener. It calls onConfirm with the JSON param when the user confirms. It calls onFocusView with the purpose layout when the purpose field gains focus and suggestions exist, and onPaymentQuery after a query result arrives. Its companion object is empty, so it offers no uniform way for a host to set the callback. The sibling PaymentConfirmFragment does the same work through PaymentSubmitListener's submit and focusView. The host has to know which screen it holds and implement two interfaces.

I'm retyping callback to PaymentTemplateActivity.TransactionListener and renaming the calls to onSubmit, onInputFocused and onPaymentQueried. The companion gets a @JvmStatic setListener(fragment, listener) that assigns the private callback, and the other fragment gets a matching companion helper. I considered making callback public, which is how the sibling exposes its listener. A static setter keeps the field private in this fragment and gives callers one call that looks the same for both screens, including from Java. The payload keys, among them the odd "amoremarkunt" key, stay untouched. The payload format is not my concern here, and the receiving side probably depends on it.

Since callback is lateinit, any path that reaches onSubmit, onInputFocused or onPaymentQueried before setListener runs will throw. The host must attach the listener right after creating the fragment, and also after any restore. The activity must define TransactionListener with these three methods, and every former implementer of the old interfaces needs updating. Whether PaymentFlow.Listener and PaymentSubmitListener have other users still needs a look. A test should check that confirm, purpose focus with suggestions, and a payment query each reach the matching listener method with the expected argument.